The TextPanel constructor uses single-letter and numbered locals (i, j, k, l, i1, i2, j2). This makes the layout maths for the panel's size and position hard to follow and hard to check. One comment even refers to "width i - 30", which means nothing unless you trace every variable by hand. I'd like the constructor to read clearly: each local should say what it holds (screen dimensions, total wrapped line count, panel height and width), and the comments should match. The panel must lay out exactly as it does today, with no change in behaviour.

The constructor copies MainCanvas.screenWidth and screenHeight into i and j. It counts wrapped lines into k by looping over options with Draw.wrap against textWidth. It then chooses a panel height i2 and width j2, depending on whether k exceeds l, which is just a copy of visibleRows. In the overflow case the height is capped at visibleRows lines plus 6 px, and the width gets an extra 10 px for the scroll bar. Otherwise the height fits the line count and the width is screen width minus 30. posX, posY, width and height are then assigned from these values. The arithmetic is sound. The only problem is that nothing in the names tells the reader this.

I am doing a pure rename. i and j become screenWidth and screenHeight, k becomes lineCount, and l becomes maxRows. The loop index becomes a plain i now that i is free, and i2 and j2 become panelHeight and panelWidth. I update the comment that names "i - 30" so it reads screenWidth - 30. I could fold maxRows away and compare against visibleRows directly, or inline the screen reads. That would be more than a rename, though, and I want the expressions to stay character-for-character equivalent so the behaviour is easy to confirm.

One odd expression is posX = MainCanvas.screenWidth - screenWidth + 15. The local equals the field, so this always reduces to 15. I leave it as it is, with only the rename, because simplifying it is outside this change. The new local names screenWidth and screenHeight match the MainCanvas static field names. Since the field is always referenced qualified, there is no shadowing problem. I still need to check that TextPanel or FramedPanel has no unqualified member with those names that a local would now hide.

Nothing outside the constructor changes. A test should build panels with short option lists and with lists long enough to overflow, and assert the same width, height, posX, posY, totalLines and overflow values as before. For example, a list whose line count equals visibleRows exactly should stay non-overflowing, since the comparison is strictly greater-than.